The notification workers store the notification object returned by SessionManager in a local named sessionManager. The name suggests the session manager itself, which makes the welcome-push logic confusing to read. The local should be named for what it holds, with behaviour unchanged.

In WelcomePushWorker.doWork, the value returned by SessionManager.getWelcomePushNotification() lands in a local called sessionManager. That value is a notification with title, message and imageUrl, not a manager. So lines like sessionManager.title read as if they touch session state. I'm renaming it to notification. The null check stays, and so does the "welcomePush" shared-preference gate that limits the push to once. The title, message and image reads keep their current shape. I'm not adding a wrapper or changing the SessionManager API, since the only problem is the misleading local name.

AbandonWorker has the same pattern with getAbandonCartNotification, so it gets the same rename to keep the two workers consistent. I'm doing similar naming cleanup in the category fragment alongside. Nothing changes at runtime, so I'm not writing a new test. Existing worker behaviour should simply hold: no notification when none is configured or the flag is already set.